Several AppConfig integer fields have names that don't say what they control. ServerListSize, for example, actually holds the number of VPN connections between rating prompts. Other fields drive ad and splash frequency. I want these fields renamed to match what they do, so readers and maintainers stop misreading the rate-us and ad thresholds.

Right now shouldShowRateUs reads the "VCTK" connect count. It returns false when the count is zero or not a multiple of AppConfig.ServerListSize. Otherwise it stamps "RULAD" with the current date. That field is loaded from the remote key "CVCTTSRD" and defaults to 10, so it is really the number of VPN connections between rating prompts. The name suggests a list length, and the doc comment repeats that wrong name. The same problem runs through its neighbours. RetryDelaySecB, for instance, is the every-N interval for app-open ads.

I'll rename the fields in AppConfig and update every reader and writer together. That includes the remote-config loading, the app-open modulo check, and this method along with its comment. I'm renaming rather than adding alias fields, because two names for one value would just keep the confusion going. The stored keys and the defaults stay exactly as they are, so persisted preferences are unaffected. Behaviour must not change: a zero divisor still has to be avoided, and counts 0 and 7 still return false with a value of 5. A test should pin these cases, along with the true result for counts 5 and 10 and the RULAD stamp. The saveConfig writers probably need the same renames, so I'll check them.